Toast and log calls across the app go through scattered helpers. The AppConfig and MessageBuilder classes are imported from several different packages, depending on the file. The share error in ShareSubscriber should be shown through the project's standard JUtils utility, keeping the same message and the appended error cause.

Right now ShareSubscriber.onError builds its toast text with MessageBuilder.begin(...).append(e.getMessage()) and shows it via AppConfig.showToast. Other classes import AppConfig and MessageBuilder from inconsistent packages: common.util, core.util, com.common.config, app.core.config. They are being moved onto com.jude.utils.JUtils, which offers Toast, Log, getSharedPreference and copyToClipboard. So this subscriber should follow along. I'll call JUtils.Toast and build the string with a plain StringBuilder rather than keep a custom builder. That drops both old imports here, and probably the helper classes later once nothing else uses them.

The user-visible text must stay exactly the same. That means the fixed prefix "分享失败如果一直不行请截图跟作者反馈：" followed by e.getMessage(). The comment about the appended cause stays true. If getMessage() is null, StringBuilder appends "null". A test should check that an error with a known message produces a toast with the prefix followed by that message.